The contact list adapter and its view holders still point at the old plugin `BaseViewHolder` and the old `ManagerOnline` model and holder factory. The contact list needs to build against the app's current recycler and manager-list types so the module compiles and behaves the same.

Today `ContactListAdapter` imports `BaseViewHolder` from the plugin base-view package and `ManagerOnline` from `app.manager.list`. For the manager row (view type 1) it calls `ManagerOnlineViewHolder.FACTORY.create(parent, listener)` with an inline `OnManagerActionListener` whose `onManagerSelected` passes only the Manager out of the wrapper. The manager list code now probably exposes `ManagerOnlineItem` and a direct `create` on the holder rather than a `FACTORY`, and the app has its own `BaseViewHolder2`. The sibling search and segment holders are moving to the same base at the same time.

I'm importing with aliases (`ManagerOnlineItem as ManagerOnline`, `BaseViewHolder2 as BaseViewHolder`) so the rest of the adapter keeps its names and its logic is untouched. Renaming every use site would mean a larger, noisier edit. I still need to check that `ManagerOnlineItem` exposes the same manager field the listener reads, and that `BaseViewHolder2`'s bind contract matches what the adapter calls. A test should confirm that selecting a manager row still forwards only the Manager.